The app can enable PayPal payouts, but nothing reads the configured list of PayPal amounts, so there is no way to let a user pick how much to redeem. A PayPal redeem screen needs those server-configured amount choices so users can cash out coins.

AppSettings wraps the shared preferences that hold the server settings. For PayPal it only exposes isPaypalEnabled, reading "paypal_payment_enable". The recharge flow already has getRechargeOptions, which returns "recharge_option_values" as a raw comma-separated string. The new PayPal screen fills a spinner with amounts, so it needs the same kind of accessor for the PayPal options. The key is stored as "paypal_payment_opion_values". The misspelling looks odd, but I have to use the key exactly as the settings are saved, and I should check that against the code that writes them.

I'll follow the getRechargeOptions pattern: return the string and default to "" when it is missing. The caller does the splitting, which keeps AppSettings a thin accessor. If the value is empty, splitting gives one empty entry, and the Integer.parseInt call in the screen would then throw; that needs a look. A test should seed a list like "5,10", check that the spinner shows those amounts, and check that the coin cost shown is the amount times getCoinRate.